The options menu handler in LanguageMenu creates single-use local variables, title and title2, just to hold the chooser labels for the share and email actions. The same clutter shows up across other activities. The wanted outcome is simpler code that behaves the same way.

In LanguageMenu's menu handler, the action_share case assigns "SHARE" to a local called title, and the action_email case assigns "EMAIL" to a local called title2. Each variable is read exactly once, as the label passed to Intent.createChooser. The title line also carries trailing whitespace. The two-name scheme exists only because both cases share one switch scope, where two declarations of title would clash. I will pass the string literals directly and drop both locals.

I considered moving the labels into string resources. That would change where the text comes from and widen the job, so I am keeping the exact "SHARE" and "EMAIL" text. This is a cleanup, not a behavior change. KatakanaView has an identical block that gets the same edit, and similar one-use temporaries are being folded in other activities. A test only needs to confirm that each chooser still opens with the same label and that the share and email intents keep their type, extras, and mailto recipient.